The location upload request reaches for helpers that look unrelated to its job: permission checks go through a coupon-usability class, URL domain rewriting goes through a standalone replacer, and a missing app id raises an exception whose type name is unclear. The request should do the same work through the standard AndroidX permission check and the client's own domain rewriting, which the other request classes already use. It should raise a clearly named SDK exception when the app id is missing. Behaviour must not change: same body fields, same accuracy_level choice, same upload URL.

Right now the constructor reads POPINFO_APP_ID through MetaDataConfig and throws jp.quavalor.popinfo.sdk.common.b_2 when it is null. It then fills the body and picks accuracy_level. Fine location wins, coarse is the fallback, and the field is left out when neither is granted. Both permission checks go through CouponUsability.checkPermission from a util package. requestData builds the gpskeeper location upsert URL with DomainReplacer.replaceDomain and the popinfo id, then posts the body with 20000/20000 timeouts.

The trouble is that these dependencies don't match the rest of the request layer. The event send and id requests already use PopinfoClient.replaceDomain, and the event send request throws a named PopinfoException. The settings manager is also moving its fine-location check to ContextCompat.checkSelfPermission. A permission check living in a coupon class is confusing. The settings manager currently imports it from a coupon package while this file uses a util package, which suggests the helper is not a stable home. The exception type with an unclear name tells a caller nothing about what failed.

So I swap in ContextCompat.checkSelfPermission. It returns the same PackageManager.PERMISSION_GRANTED constant the comparisons already test against, so the fine-over-coarse order and the omission case stay exactly as they are. I switch the domain rewrite to PopinfoClient.replaceDomain with the same URL template. I should confirm it does what DomainReplacer did, probably the same override lookup. I throw PopinfoException and declare it in the constructor signature. I would rather not keep a local wrapper around CouponUsability, because that just keeps the odd dependency alive. The import of jp.quavalor.popinfo.sdk.exception.b_2 remains; I need to check whether it is still used further down in this file before touching it.

Anything that constructs LocationUploadRequest and catches the old common.b_2 type has to be updated to catch PopinfoException, so those call sites need a look. A test should pin down three things. With no POPINFO_APP_ID, construction throws PopinfoException. accuracy_level is "android_fine" when fine is granted, "android_coarse" when only coarse is granted, and absent otherwise. The request URL still gets the domain rewrite and ends with the popinfo id from PrefsStore.